MainActivity's shared string table is exposed under the field name STRINGS. That name breaks the project's camelCase convention for fields and reads like a compile-time constant. Every caller that reads it should refer to it by a conventional field name, so the listeners and adapters read consistently.

In ItemClickListener2, both the favorite-toggle branch and the watched-toggle branch assign MainActivity.STRINGS to a local array before acting on the item. The same local assignment appears across many other classes: DismissHandler, SelectAllListener, ServerSaveListener, both channel list adapters, ThumbnailLoader, PlaylistActionListener and DispatchTask. The local is never used afterwards in the code I can see, so it is only a read of the static field. I'm renaming the field to stringTable. Every one of these reads has to move with it, or the build fails.

Removing the unused locals entirely is tempting. Deleting them, though, is a separate cleanup, and it could mask whether the field read matters for class initialization. So I keep each read and only change the name. This is a pure rename, so behaviour should stay the same. The favorite label and the watched label are still re-read from activity state after toggling. Further files that reference the field also need updating and still need a look. The check here is mainly that the project compiles, plus a quick run of toggling favorite and watched.